The sale report lists show quantity, rate and amount on each row, but never which product the row is for. The invoice list also leaves out the customer. Reports are unreadable without that. Each product row should show its product name, and each invoice row its customer name.

Today LayoutReportsItemListBinding holds only txtAmount, txtQuantity and txtRate. Its constructor takes exactly those three TextViews, so nothing on the row can hold a product name even though Reports_Data_Model carries one. The fix is to add a txtProductName field, accept it first in the constructor, and assign it there. The Impl then has to look up R.id.txtProductName from the root and set mModel.ProductName in executeBindings, guarded against a null model. I'm following the shape the binding already has rather than having the adapter find the view itself, so every row view stays behind the binding.

The same gap exists in LayoutReportsDetailsItemsBinding, where productName is lowercase, and in LayoutInvoiceItemListBinding for CustomerName. Those change in parallel. The layout XML also needs the new ids. Because the constructor signature changes, every subclass call has to pass the extra view. A Robolectric test should open the summary report and assert that txtProductName shows "Tomato" and "Cow Ghee 200ml". It should also check that the name updates after the date filter changes.